On the central air add form, if I add several rows and then delete one in the middle (say row 2 of 4), saving does not add what is on screen. The rows below the deleted one should each be added exactly once and the deleted row not at all. Today the result can include the wrong rows or the same appliance twice, so users get appliances they never asked for.

Right now submitNext treats stepCount as "rows 1 to stepCount are the live ones". It keeps calling the next builder while stepCount is above submitCount, then saves request1 through request4 by the same threshold. That only holds if rows are always removed from the end. When a middle row is deleted, the rows that remain on screen are not a prefix 1..n. A count-based threshold then probably saves the hidden row and drops a visible one after it. There is a second fault as well. submitRequest3 calls mListener.saveRequest(request3) before its sensitive word check. Row three is saved again in the final batch, so it reaches the listener twice.

I mean to drive both the walk and the final save from whether each row is actually shown, not from stepCount. submitNext will skip any row that is not visible, build the next visible one, and at the end save request1 plus each visible row in order. I will drop the early save in submitRequest3 so that every request goes out once, from one place. stepCount still caps the add button at four, so I only reword the comment that pointed at submitNext. The test fills four rows, deletes the second through the confirm dialog, and saves. It should check that the cloud ends up with exactly Hall, Bedroom and Study, each once, and not Spare.